The fragments' onCreateView methods name their inflated root layout `inflate`. That reads like a verb and is easy to confuse with the inflater call itself. Several fragment classes share this pattern. I want the local renamed to something that says what it holds, with no change in behaviour, so these near-identical methods read clearly and stay consistent with each other.

In OverChallengesFragment.onCreateView, the result of layoutInflater.inflate(R.layout.fragment_challenges, viewGroup, false) goes into a local called `inflate`. Every findViewById lookup runs against that local: challenges, btnCreateTeam and swipeRefresh. It is also what the method returns. The name collides visually with the inflate call and says nothing about the value, which is the fragment's root view. I'll rename it to `view`, the conventional Android name. The method has no parameter or field called `view` that it would shadow, and the View type reference stays unambiguous.

This is a pure rename. The layout, the views looked up, the GONE visibility on btnCreateTeam, the refresh listener and the returned object all stay exactly as they are. The sibling fragments with the same shape get the same treatment so they stay consistent: OverJoinedChallengesFragment, MyContestJoinedFragment and MyOverContestJoinedFragment. Similar unclear loop and TextView names elsewhere are probably worth tidying in the same pass. No new test is needed, because behaviour doesn't change. The check is that the project compiles and the screens still inflate and refresh as before.